The depth-to-greyscale bitmap conversion scales each sample by 255/range but never subtracts the minimum depth. Whenever the minimum is nonzero, the grey levels come out shifted and can overflow. Depth images should map the configured min to black and the max to white.

In this conversion in DataUtils, each 13-bit depth sample is assembled from two bytes of dataloader: the low byte plus the low 5 bits of the high byte. It is multiplied by 255 and divided by rangeDepth, and rangeDepth is clamped to at least 1. minDepth is never used in the per-pixel formula. With min 0 this works, but for a window like 1000–3000 a sample of 3000 gives 3000*255/2000, well above 255. When that value is shifted into the R, G and B bytes it bleeds into neighbouring channels and the alpha byte, so the picture is wrong. The fix is to subtract minDepth before scaling, which the surrounding comment says is not done.

This is a standard normalisation and the smallest change that fits. Values outside [minDepth, minDepth+rangeDepth] still go negative or above 255. I am not adding clamping here, but it needs a look. The comment should say that samples are offset by minDepth. A test should check that min maps to 0, max maps to 255, and the midpoint maps to about 127 for a nonzero minDepth.